The rvadapter library's base view holder is now called BaseItemHolder rather than SuperViewHolder. RepairRecordHolder and the other car-module holders still extend the old name, so the module no longer matches the library. They need to build against the current library again.

RepairRecordHolder extends SuperViewHolder<RepairRecordBean> from com.fenmerix.rvadapter. It passes the parent and R.layout.item_car_repair, then overrides setData and fills views with setText2. The library now exposes BaseItemHolder as its holder base class. Every holder in the car module therefore has to move over. That includes the mileage, refuel, maintain, violation, driving-record and image holders, and CarManageMainH. The onItemClick signature in CarUsingFragment also references the holder type. That fragment is also moving from HttpRequest.post to HttpRequest.request, which is probably part of the same library update.

I keep the change narrow: swap the import and the supertype, and leave the constructor arguments and setData as they are. This assumes BaseItemHolder has the same (parent, layout) constructor and still provides setText2 and setData. I still need to confirm that against the library. The check that matters is that the module compiles and that a repair record still binds price into item_repair_money.